The holders across the display modules are still built on a mix of older base classes and property types: BaseViewHolder6, BaseVideoViewHolder.FilterProperty, and ImageLoader2. The banner ad holder should use the same shared holder property, base holder and Fresco-backed image loader as the rest, so all holders share one contract.

BannerAdViewHolder currently takes a BaseVideoViewHolder.FilterProperty and extends BaseViewHolder6 with LayerPlanshopBinding and ShopBannerUiData. It also uses ImageLoader2 in two places: to set up the SimpleDraweeView hierarchy in init, and to load data.imgUrl at width 200 in onDataChanged. Sibling holders such as TripleBannerViewHolder and CategoryTabViewHolder are moving to AbstractReactingViewHolder.HolderProperty and BaseVideoItemHolder, and image calls elsewhere are moving to FrescoImageLoader (as in FilterColorAdapter) and ImageLoadTag (as in TripleBannerViewHolder). Leaving this holder on the old types would break it once those old types stop being what the adapters pass in.

I keep the change narrow. I swap the constructor parameter type, the superclass and the loader object, and keep the binding, the generic data type, the ImageLoadTag caller, the 200 size and the tag-based click wiring as they are. I still need to check that BaseVideoItemHolder exposes binding and the onDataChanged(data, position) signature, and that FrescoImageLoader provides getHierarchy and a loadImage overload with the same arguments. A test should confirm that binding a ShopBannerUiData still loads its imgUrl and that the click stays a no-op while the view's tag holds no data.